The unmarshalling method `I` in `Types` and its sibling element classes declares its exceptions and the scanner cursor with opaque names like `Z.Z_2`, `com.sun.xml.sp.L`, `javax.xml.bind.B_2` and `Z.F`. These should be replaced with the real scanner and exception types, so the signatures are readable and callers can tell what they must handle.

Today `Types.I(Unmarshaller)` declares `Z.Z_2`, `com.sun.xml.sp.L`, `javax.xml.bind.B_2`, `C_2` and `I_2` in its throws clause. It stores the result of `context.I()` in a local of type `Z.F`, and the body calls `Z("types")`, `C()` and `B()` on that cursor. What those names stand for is unclear from this file. Going by how the cursor is used and how the sibling classes throw `C_2` on a repeated attribute, they probably correspond to `ScanException`, `ParseException`, `ElementExpectedException`, `DuplicateAttributeException`, `ConversionException` and `XMLScanner`. I still need to confirm that these exist in `javax.xml.marshal` and `javax.xml.bind`, and that `Unmarshaller.I()` returns `XMLScanner`.

I would swap the names in place and keep the method bodies as they are. For `Types`, that means two imports for the scanner and its exception, full names for the `javax.xml.bind` ones, and the new local type. Behaviour stays the same, including rejecting any attribute via `InvalidAttributeException`. The same edit is needed in `Highlighting`, `Webdna`, `Inputfields`, `Images`, `Controlgroup`, `Fonts`, `Controlrow` and probably other element classes, where the `C_2` throws also have to change. A compile of the whole package, plus an unmarshalling test that checks `types` with an attribute still fails, would cover this.